TintableImageView reads its tint attribute by the hardcoded index 0 instead of by the attribute's styleable reference. If the TintableImageView attribute set ever gains another attribute, or its attributes get reordered, the view would read the wrong value and tint incorrectly. The view should read the tint by its styleable name so this cannot happen.

Right now the constructor obtains a TintTypedArray for R.styleable.TintableImageView and reads position 0 twice. The first read is getResourceId, so a selector resource can be resolved through AppCompatResources.getColorStateList. If that returns 0, it falls back to getColorStateList for an inline color. Index 0 matches the tint only because the attribute currently sits first in the styleable array. That order is generated from the declaration and nothing enforces it, so the code breaks quietly if another attribute is added ahead of it.

The fix is to use the generated R.styleable.TintableImageView_tint constant in both reads. I don't want to add a separate local constant for 0, because it would still repeat the ordering assumption. I'll reword the comment so it talks about "the tint" rather than index 0. The flow stays the same: resolve the resource first, then the inline color, null when the attribute is absent, then recycle. I should check that the attribute is actually named tint in the styleable declaration so that the constant exists. A test should inflate the view with a selector resource, then with an inline color, then with neither (expecting tintList to be null).